DetailsAdapter still uses opaque short names. It types its subscription container as `s1.c.c0.a` and calls a bare `e(...)` to observe the current newspaper. This makes the adapter hard to read and hard to keep in step with callers that hand it disposables. It should use the real RxJava and LiveData API names instead.

Right now DetailsAdapter takes its `subscription` as `s1.c.c0.a`. When it binds a `ServiceSelectionHeader`, it calls `viewModel.getCurrentNewspaper().e(lifecycleOwner, ServiceSpinnerBinder(...))`. Both names are unclear on their own. Judging by the arguments, `e` is probably LiveData's `observe`. The disposables container is probably RxJava's `CompositeDisposable`, since other classes such as ViewerThumbnail and AuthorizeClickListener are switching the same type to `io.reactivex.disposables.CompositeDisposable`. I'll change the constructor parameter to `CompositeDisposable` and import it. I'll also call `observe` by name. I won't add a wrapper or a type alias, because a plain import matches what the neighbouring files do.

The constructor type has to match what callers pass in, so every place that builds DetailsAdapter needs a look. Those callers probably already get their container from view models that hold a `CompositeDisposable`. Behaviour shouldn't change: the same lifecycle owner and `ServiceSpinnerBinder` observer are used, and the other item branches stay as they are. The code should compile. A test could check that binding a `ServiceSelectionHeader` registers an observer tied to the given lifecycle owner.